The chat cache provider no longer builds now that the chat state and slot models live in their own packages and the state's closed flag has been renamed. Closing or finishing a chat must still mark the cached state as closed, save it, push the mapped chat to subscribers and stop the chat. The socket must still connect using the cached state's token and chat info.

This provider still imports SlotEntity from the old app.chat.model2 package and never imports ChatState. It writes cachedChat.closed = true in two places: the completion handler of the close flow, and the handler that runs when a chat finishes, which first clears closeRequest. connectSocketForChat is typed to take the domain Chat, yet it reads config.token and chatInfo. The chat state model built in the repository has isClosed, vote, closeRequest, chatInfo and chatStatus, and ModelMapper.mapDepartment now takes a ChatState. So the cached object here is probably a ChatState, and Chat is the mapped output.

I will point the imports at slot.SlotEntity and chat.ChatState. I will set isClosed in both close paths and change connectSocketForChat to take ChatState, where the token and chatInfo actually live. I will keep using the mapper and not build Chat here, because the mapped Chat doesn't expose the socket token. The order in both paths stays the same: set the flag, store in appCache.rocketChat, emit, stop, with the early return when chat is null. Call sites of connectSocketForChat still need a look to confirm they pass the cached state. A test should check that finishing a chat leaves the cached state with isClosed true and closeRequest false, and that chatSubject emits the mapped chat.